When the platform notices screen has nothing to show, pulling up to load older notices gives the user no feedback. The screen should tell them, with the usual "no more notices" message, that there is nothing further to load. Without it the empty state feels broken. The behaviour should be pinned by a test so it does not regress.

The platform notices screen, PlatformBulletinActivity, starts by showing the no_bullentin_iv image once the server has no "PM" messages. A pull-up on pull_refresh_scrollview from that state probably loads nothing and shows no toast. The existing message, more_bullentin_no_more, seems to be reached only when a list is already shown, so the empty screen never shows it. I want this case to end the same way as reaching the end of a populated list, reusing that string rather than adding new text. The sibling system notices screen has a related gap in the opposite direction, where a pull-down after the empty state must reveal new notices. I am pinning that there alongside this one, and how the activities handle the empty state still needs a look.

The test logs in, deletes every "PM" message through VMSNetSDK, and opens the screen from the "Traffic control" row. It then waits until the empty image is actually shown, so the pull does not race the first load. It resets ShadowToast before the pull so an earlier toast cannot satisfy the check. Finally it pulls up and asserts that the toast text equals more_bullentin_no_more.